The merchant database singleton can be built more than once when several threads call getInstance at the same time on first use. That can leave multiple Room instances open on the same file. Every caller should get exactly one shared database instance, even under concurrent first access.

Right now getInstance checks whether instance is null, then enters a synchronized block on MerchantDatabase::class and builds the Room database unconditionally. If two threads both pass the outer check before either one assigns, the second thread waits on the lock and then builds and assigns a second database, replacing the first. The field is also a plain var. So one thread may not see another thread's write, and it may take the slow path for no reason or act on a stale value.

I'll use standard double-checked locking. I mark instance @Volatile so writes are published across threads. Inside the lock I check for null again before building. Every call could be synchronized instead, but that adds locking cost after initialization for no benefit. The builder options stay as they are. Whatever comes after the block, probably a return of instance, still needs a look. A useful test would start many concurrent getInstance calls and assert they all return the same object.